The core extension `toDp()` has a misleading name. It takes a dp value and returns an integer pixel count that is used for padding and heights, so call sites read as if they did the reverse. The loading helper `addLoadingModel()` is also named out of step with other builders. Callers should read clearly and consistently.

The `toDp()` name is misleading in use. In DepositEpoxyController, `2f.toDp()` is passed as `bottomPadding`, an Int. In other models the result feeds `@Px` fields and `LayoutParams` heights. So the function takes a dp literal and returns pixels. I'm renaming it rather than inverting its behavior. Every caller already passes dp values and expects pixels back, so only the name is wrong. The new name is `dpToPx`, which states the direction of the conversion. I'm also renaming `addLoadingModel` to `loading` so it matches the DSL-style builders Epoxy callers use.

Because these are renames, every import and call site in core must move together, or the build breaks. That covers this controller, the pickem controllers, the section header model, and the divider model, which also switches to new color helpers. The null-state early return in DepositEpoxyController keeps its behavior and only calls `loading()` instead. A quick test should confirm that `dpToPx` gives the same pixel values as the old `toDp` at a known density, including 0f.